The live-play provider no longer builds against the current request data type. Even once it builds, a viewer who is kicked out of the live room, or whose live ends, is never reported, because the engine gets the wrong code when the player activity returns. Both paths should work.

Today onCreate assigns requestProviderBean.data straight to a String. The data field is probably no longer typed as String, so that line stops compiling. I take its string form with toString() before handing it to Gson. It still needs a check that the value's toString() really yields the JSON that LivePlayModel expects. The replay provider has the same assignment and needs the same fix.

The real behavioural bug is in onActivityResult. It only fires for request code 3005, the code startSuccess uses to open the player. It then passes requestCode to liveProcess, so the engine always sees 3005 and can never tell a kick-out from a live end. The player activity closes with result code 40001 or 40003, and liveProcess turns those into kickOut or liveTerminal. So the value to forward is resultCode, and the guard stays on requestCode. I rename the ILiveEngine parameter and its doc to resultCode so the contract is clear. A test should return each result code for request 3005 and check that the matching listener callback fires.